PriceAxisRenderer's limit-line label drawing holds two local variables that read the first delegated-property metadata entry and are never used. They add noise to a hot rendering path and confuse readers. The drawing behaviour itself should stay exactly as it is.

For each limit line, the label loop in PriceAxisRenderer formats the limit and converts it to pixels through mTrans. It then reads properties[0] into heightProperty before measuring text height. Later it reads properties[0] again into textProperty before drawing the label. Neither local is used anywhere after that. The text paint is fetched straight from textPaint$delegate.getValue() both times. The array read has no side effect the drawing relies on, so I can delete both locals without changing behaviour. Keeping the array around and using it to get the paint would only add indirection.

The same kind of cleanup is being made elsewhere, for example the unused delegatedProperties read in LoginActivity. So I'm following that pattern rather than inventing one. Once both locals are gone, I need to check whether the properties field and the KProperty import have any other use in this file. If they don't, they can go too. A rendering test should confirm the label text, rounded-rect bounds and text baseline stay identical for a given limit line.